Across the class VerifyPdf, every local `result` buffer starts out as `(byte[]) null`. The same shape appears in each `verifySignature` overload and in `streamToByteArray`. The cast does nothing, and it makes a plain null initialization look as if it had a purpose. That slows readers down and draws redundant-cast warnings from compilers and IDEs. I want these initializations written as a plain null. The cleanup should cover every place the pattern occurs in the class, so the code reads cleanly and the warnings go away. Behaviour, signatures and exceptions must not change.

Each `verifySignature` overload follows one pattern. It takes some mix of file paths, byte arrays and input streams, opens the streams it needs in a try block, delegates to another overload, and closes the streams in a finally block. `streamToByteArray` is built the same way around a `ByteArrayOutputStream`. In all of them, the local `result` is declared as `byte[]` and initialized with `(byte[]) null`. Because the variable's declared type is already `byte[]`, the cast adds nothing. The null literal is assignable to any reference type, and no overload has to be picked at that point. So the cast is pure noise, and it is the kind of thing static analysis flags as redundant.

The fix is simply to drop the cast and write `byte[] result = null`. I considered going further and removing the initializer altogether, or rewriting the methods around try-with-resources so `result` would not need a pre-try declaration. That would be a larger structural change. It would touch how the finally blocks close the streams, including the care taken so the first stream still closes when opening the second one fails. That risk isn't justified by a readability cleanup. Keeping the explicit null also keeps the definite-assignment story the same as now, so the code after the try blocks compiles and behaves identically.

There are no edge cases in behaviour. The variable starts as null either way, and the bytecode is effectively unchanged. What matters is completeness: every overload in the class that uses the pattern, plus `streamToByteArray`, should get the same treatment so no stray casts remain. Nothing outside this class should need to change. A test has little to pin down beyond what the existing verification tests already cover. It is enough to confirm that they still pass and that the class compiles without redundant-cast warnings.